The saved-link state in BackViewModel and the back-navigation and link-saving flags in WebActivity have names that say the wrong thing. `pageRepository` and `cacheStore` hold the one saved link. `viewModelBound` and `pageLoaded` record whether the link was saved and whether back was pressed recently. `onActivityResult` names its result code `integer`. Rename these so the names say what the values hold. Behaviour must not change.

In BackViewModel there is one `MutableStateFlow<String>` that starts as null. It is stored as `pageRepository`, and a read-only view of it is exposed as `cacheStore`. `targetUrl` is `filterNotNull` of that view. The Builder writes the result of `linkStore.sheetBehavior()`, cast to `String?`, into `pageRepository.value`. None of this is a repository or a cache; it is the saved link. I'm renaming the mutable flow to `savedLink` and the read-only view to `savedLinkState`. I'm keeping both fields public and keeping the same one-instance wiring, because the Builder writes to the mutable one. The Builder's assignment and its comment change to match. Other readers of `cacheStore` or `pageRepository` in the project probably exist, so I need to search for them and update them too.

WebActivity has the same problem. `viewModelBound` makes sure `saveLink` runs only for the first URL, so it becomes `linkSaved`. `pageLoaded` is set on a back press and cleared after 2000 ms, and a second press inside that window loads the start URL; it becomes `backPressedRecently`, and its comment changes to match. The parameter `integer` in `onActivityResult` becomes `resultCode`. These are renames only, so existing behaviour tests should pass unchanged. It would still help to pin down three things: `targetUrl` emits only non-null links, `saveLink` runs once per activity, and a double back press within the window reloads the start URL.